The list screens that play a tone when a row is tapped keep a reference to their own activity in a field called `x`. That name says nothing about what the field holds, so anyone reading the click handlers or the `MediaPlayer.create` calls has to hunt for its assignment. Give this field a descriptive name in this activity and in the sibling tone screens, so the playback code reads clearly and consistently. Behaviour must stay exactly the same.

Right now `onCreate` assigns `x = this` and then passes `x` as the context to `MediaPlayer.create`. It does this once for the initial player and again in each branch of the item click listener, for positions 0 through 4. `x` exists because the anonymous listener needs an outer-instance context, but the single letter hides that purpose. The sibling screens `Tones` and `Tyre_tones` use the same pattern. `Tyre_tones` also calls `x.getResources()` for the list divider. I want one consistent name in all three screens.

I'm choosing `activity`. It states what the field holds and doesn't shadow anything these classes clearly use. I'll keep the field and its declared type, `ListActivity` here. The alternative would be to drop the field and write `ListActivity.this` inside the listener. That would be more idiomatic, but it changes structure in a pure rename, and in `Tones` the outer class name differs from the field's type. A plain rename keeps the risk at zero. The `temp_position` logic and the repeat-tap check stay untouched. So do the raw resources: horoscope_amend1, pa_kompran_loto, queen, schakalakala and solange.

Every use has to be renamed: the declaration, the assignment in `onCreate`, the initial create call, and all five branch calls in each file, plus the `getResources()` divider call in `Tyre_tones`. Any use I miss will fail to compile, so the compiler catches gaps. I should still search each file, and probably the other changed files, for stray uses of `x`. There is no behaviour to test. A build plus a quick manual check will do: tap each row once, then tap the same row again, and confirm playback works as before.